Visibility calls across the builder screens pass bare integers such as 0, 4 and 8 instead of the named constants. Readers have to remember which number means which state, and comments explain it. The calls should use the named visibility states directly, with no change in behavior.

In SpeciesPagerAnimationListener, onAnimationStart hides the species_pager with setVisibility(8) and onAnimationEnd shows it again with setVisibility(0). Each call carries a comment saying that 8 is GONE and 0 is VISIBLE. That comment is the only thing telling a reader what the call does. The fix is to import android.view.View, use View.GONE and View.VISIBLE, and trim the comments so they describe intent rather than decode numbers. I am not defining local constants, because the framework already names these values and a second set would drift from them. The rest of onAnimationEnd stays as it is: it re-enables the tabs and unlocks speciesPager touch.

The same pattern appears elsewhere. BuildTabClickListener uses 4 and 0, and BuilderWindowAnimationListener uses 8. I am converting those too, and other raw-integer visibility calls in the project probably still need a look. The constants hold the same values, so there is no behavioral edge case. A test, if any, should confirm the pager is GONE during the animation and VISIBLE, with tabs interactive, afterwards.